In the app feedback bottom sheet, if a user types a comment on an option and then quickly deselects that option, the option comes back as selected after a short delay. A deselected option should stay deselected, and the submit button state should reflect that.

Right now collectFeedbackOptionChanges debounces feedbackOptionSelectionFlow by 300 ms, drops null values, and writes whatever arrives into selectedFeedbackOptions under its id. It then calls updateSubmitButtonState. The trouble is timing. A comment edit can sit in the debounce window while the user unticks that option, and the unticking probably removes the entry from selectedFeedbackOptions. When the debounced value lands afterwards, the unconditional assignment puts the option back. A stale text edit ends up reviving the selection.

The fix is to update the map only when it still contains the id, so the debounced value can only refresh an option that is currently selected. I'd rather not cancel or clear the flow when deselecting. That would touch other paths, and checking membership at write time covers every ordering. updateSubmitButtonState should still run either way. A test should select an option, emit a comment, deselect within 300 ms, advance time, and assert that the option is absent. It should also check that an edit on a still-selected option is stored.